The finish-order option listeners, including the service-type picker, are bound to the generic FinishOrderBaseFragment. They need to be bound to FinishOrderFragment3 instead, so that a picked service type updates that screen's view model and stays consistent with the sibling listeners.

Right now FinishOrderServiceTypePickListener keeps a FinishOrderBaseFragment owner. On onSelected it casts the data to FinishOrderServiceType and calls selectServiceType on FinishOrderBaseFragment.viewModelOf(owner). onNoneSelected does nothing. The sibling helpers (DisposeNameSelectListener, CategoryPickListener, ServiceTypePickListener, EditFocusListener, and the Kotlin OrderNoSubmitAction and ExternalBarcodeAction) are all being moved onto FinishOrderFragment3 as the owner. This one has to follow, or it stops matching whatever creates it from that fragment. I am changing only the field type, the constructor parameter type and the static viewModelOf call, and leaving the behaviour alone.

I could keep the base type and cast where it is used, but that hides a mismatch that the compiler would otherwise catch. I still need to check that FinishOrderFragment3 exposes a static viewModelOf that returns a view model with selectServiceType, and that every caller now passes a FinishOrderFragment3. A test should check that picking a service type calls selectServiceType with the same object, and that picking nothing leaves the view model unchanged.